Reading an XML document element by element goes wrong when an optional element is absent. The read for the missing element runs on into whatever comes next, so the following element gets swallowed and the later read for it finds nothing. Archives without that optional part, such as some backups passed to the data import, then lose data or fail. A missing optional element should simply come back empty, and the next read should still get its own element intact.

In read mode, the method that reads a named element calls reader.next() until it meets a START_ELEMENT named parentName. It builds the Element from there. When current is still null and the start tag is some other element, and not the root either, it just keeps going. So if the element asked for is optional and missing, the loop probably consumes the next element's start tag and maybe its content while it searches. The next read then starts in the wrong place. readStartElement has the same loop shape, so it would be handed a reader that is already past the tag it needs.

I'll make the read stop as soon as it meets a foreign start tag at top level, meaning current is null and the name is neither parentName nor rootName. It returns null and records in a pendingStart field that the reader is sitting on an unread start tag. Both loops clear the flag on entry. If it was set, they take reader.getEventType() before calling next(), so the pending tag is processed first. Nested children, where current is not null, and the root tag keep their old handling. Pushing the tag back is impossible with XMLStreamReader, and peeking ahead would need a second reader, so a flag is the simplest fix. Any other read methods in subclasses that call reader.next() directly probably need the same check; that still needs a look. A test should read a document that lacks the optional element and assert two things: the read for it returns null, and the following read returns its element complete.